The game detail fragments (GameZixunFragment, FragmentGift, FragmentDetailOpen) each expose a static factory named getInstant, which is misspelled and unlike the usual Android naming. Rename these factories to the conventional newInstance so callers find them easily and the code reads consistently.

Each of the three fragments builds itself through a static getInstant(String) that puts the id into an arguments Bundle under "gameid". GameZixunFragment reads it back in onCreate through getArguments(), so a fragment built without the factory would throw there. The behaviour is fine. The problem is the name. "getInstant" reads like a typo, and it hides that this is the standard factory Android developers look for. Renaming to newInstance is cleaner than adding an alias, which would only leave two entry points.

The only caller I know of is initData in GameDetailActivity, which builds the tab list, so those three calls need the new name too. The comment in GameZixunFragment's onCreate names the factory, so it has to be updated as well. Other callers probably don't exist, but a project-wide search for getInstant still needs doing, since any stray use would stop compiling. As a check, the project should compile, and the detail tabs should still receive their game id.